The module's setup code uses an outdated name for putting its settings into the shared settings registry. That registry's API is being renamed across the project, and the block type is being renamed with it, so this module no longer lines up with the registry it depends on. Its mode option list and its on/off toggle should still be registered the same way during setup, with the same names, the same choices and the same default. Otherwise the module's settings go missing or the code fails to build.

In setup, the module takes the shared registry from Services.Registry.get() and adds two settings to it. The first is an OptionList with four option names. The second is a TaggedValue2 toggle whose default is false. Both entries go in through the registry's register method. The registry's entry point is being renamed to add as part of a wider rename. The same sweep is turning Block2 into Block, in places like SuffixedMapper and BaseCommand.parseRegistryEntry. So this call site has to follow, or it stops compiling against the registry.

The fix is only a method-name swap on the two calls. I keep every argument untouched: the name-lookup helpers, their integer and long arguments, the siteKey value taken from key, the owning module passed as this, and the false default on the toggle. I could add a shim on the registry so that register still works, but that only stretches out the move to the new name. Changing the call sites directly keeps everything on one API. The order stays the same too, option list first and toggle second. That matters if anything reads settings back in the order they were added.

Other modules probably call the old method as well, so a project-wide search for register calls on the registry is still needed. A good test runs setup on this module and then checks that the registry holds both settings under their looked-up names. It should confirm that the option list offers exactly four choices and that the toggle starts out false.